ViewMetrics does not fit with the rest of the animation code. Its height comes from a separate conversion of the row count, and its span uses a type of its own rather than the region type the slot table and tasks share. It should use the shared types so the views and the bot agree.

Both ViewMetrics constructors set height by passing rows to HeightConverter.convert, and the field has an unclear type that is also named height. The span field is a ViewSpan. Meanwhile SlotTable and TimedTask pass areas around as Region, with entry points read from Region fields. A ViewSpan span cannot hold those values without a conversion step. I also need to check whether HeightConverter and the height type are still meant to exist or are probably left over. I will retype span as Region and build height from ImageCache.get(rows), typed as CacheEntry, in both constructors. Sharing the types seems better than adding an adapter between ViewSpan and Region, which would just copy fields.

Other constructor logic stays the same: start, index and the other assignments do not change. Callers that read height or span as the old types will have to change as well, and I need to find them. A test should build ViewMetrics with each constructor and check that height equals what ImageCache.get returns for the same rows. It should also check that a Region can be assigned to span.